The categories screen misbehaves in three ways. Blog posts opened while the app is in night theme show a local contact-us page instead of the post itself. A timer keeps firing after the screen's view is torn down. A crash can occur when refreshing an item after the list adapter is gone. Blogs should always open their real link, and leaving the screen should stop background work cleanly.

Right now onBlogClick reads the app theme and, when it equals "night", passes the bundled contact-us-night.html asset as the URL to WebViewActivity instead of blog.getLink(). The user taps a blog and gets an unrelated page. The fix is to always pass the blog's link. I'm leaving the `mode` computation where it is for now, even though nothing will read it. Separately, the fragment holds a `timer` that nothing cancels when the view goes away. It can probably keep ticking against a destroyed binding. I'll override onDestroyView, cancel the timer if it is non-null, null it out, and then call super.

In the method that resets preferences and calls adapter.notifyItemChanged(position), the adapter can be null. That is probably the case when the callback arrives before the list is set up or after teardown. A null check avoids the crash. The preference writes still happen unconditionally.

Tests should check three things. The intent's URL equals blog.getLink() in both day and night themes. Destroying the view cancels the timer. The refresh callback does not throw when the adapter is null.